When decrypting a media segment fails, the segment processing thread logs the error and stops, but nothing is reported back to the player. The player then cannot tell that playback broke. The failure should surface as an error the playback side can see and act on.

Right now `decryptSegment` returns null on any crypto failure or out-of-memory error. The caller in the segment processing loop checks for that, logs "Failed to decrypt media segment" with the segment's URL key through `LogManager.error`, and returns, which ends the thread. The error stays in the log, and nothing is recorded on `mbp`. Whatever waits on that thread therefore sees it stop with no error state. I want the decrypt path to record an error on `mbp` before it returns, the way other failure paths probably already do.

I'll call `mbp.setLastErrorCode` and pass 0 plus `mHttpLoader.getLastHttpResponseCode()`, so the HTTP status of the segment fetch goes along with it. I still need to check what that first argument means in the other callers, to confirm 0 is the right category for a crypto or memory failure rather than a network one. I'll also update the doc comment on `decryptSegment` so it says the caller reports the error. A test should force `decryptSegment` to return null and check that `mbp` holds the error code after the thread exits.